The host activity misbehaves in two ways. After a rotation or process restore it ends up with a second copy of the start page: the old one is restored and a new one is added. It should keep exactly one. Also, when the face check returns, the page is told "认证取消" (code "5") for every result except a cancel. Only a real cancel should be reported that way.

Right now onCreate always builds a new LightSdkWebViewFragment, gives it the bundle holding the GmuConfig with inputParams, and registers LightJSAPI on it. After recreation the FragmentManager has already restored the earlier fragment, so the host gets two fragments and two views in the container. I'll first ask the support FragmentManager for the fragment by tag "example", which is probably the tag it is added under, and only build and give arguments to a new one when nothing comes back. LightJSAPI still has to be registered on whichever instance we end up with, because that registration doesn't survive recreation. I also need to check that the later transaction doesn't add the restored instance a second time. Otherwise the count stays wrong.

In onActivityResult the BAIDU_FACE_REQUEST_CODE branch tests resultCode != 0, so RESULT_OK produces the cancel callback and a real cancel (0) produces nothing. The condition simply needs to be == 0, and the comment should say so. Every result still goes on to SelectDialog. The tests should show that RESULT_OK leaves "认证取消" out of the page's last URL, that RESULT_CANCELED puts in the code "5" payload, and that after recreate() there is one fragment and one child in R.id.container.